The book tests cover browsing the 99 Names and the Nawawi hadith collection, but several menu actions on those screens have no coverage. Nothing checks that the names quiz menu item starts the quiz for the right category. Nothing checks that "add reminder" on a name page or a hadith page opens the reminder form with the right format and the right page link. Nothing checks that sharing a hadith sends its text. These actions pass identifiers between screens, so an off-by-one or a mixed-up format would go unnoticed. Tests should pin down what each action hands to the screen it opens.

The existing book test class already drives the main screen through Ui helpers. It opens a panel, clicks rows in the fragment's RecyclerView, catches the started activity with Ui.opened, and clicks menu items through Robolectric's shadowOf(activity).clickMenuItem. The names test stops at search filtering, with 1 result and then 99 after clearing the query. The hadith tests cover chapters, stars and commentary. The quiz, reminder and share menu items are never exercised, so their intent extras could drift unnoticed.

I'll add two tests to this class and reuse the same helpers rather than build activities directly. That way the real menu wiring is exercised. For the names screen, clicking R.id.item_quiz_names should start QuizPromptActivity with a parcelable QuizCategoryModel under "index". I'll assert its categoryId is "1099", which ties the quiz to the names content. Next I switch the list through R.id.item_text_switch, click row 3 to open NamesActivity, and press R.id.item_add_reminder. ReminderAddOneActivity should receive reminder_format 2 and link "1", and should show its "AddingTaskDialogFragment". I compare the format and the link as a single pair so that a failure reports both values at once.

For the hadith, I open the Nawawi panel and click row 2 to start HadisNavaviActivity. R.id.item_share_content should start a chooser whose EXTRA_INTENT carries EXTRA_TEXT containing "Хадис 3". The reminder item on the same screen should open ReminderAddOneActivity with format 3 and link "2". The two links differ: "1" comes from names row 3, and "2" from hadith row 2. I expect the mapping from row to link to be the part most likely to break, so I check these values rather than just confirming that an activity opened.

Some parts are uncertain. The share intent is probably wrapped by Intent.createChooser, so I read nextStartedActivity and unwrap it rather than assuming a direct ACTION_SEND. Whether the names list must be switched before the row click opens NamesActivity, rather than something else, still needs a check against NamesFragment. The new imports are ReminderAddOneActivity, QuizPromptActivity and QuizCategoryModel. The other test files being added alongside, for audio and the other books, are independent of these two tests.